The home screen opens its portal pages in the in-app web view over plain http. This covers the appeal-management and financial-statement pages, the repair-call and housekeeping-call order lists, and the leadership view. We want every one of these pages to load over https, on the same host and port 81, with the same paths and query parameters as today. The community, post-detail and avatar/image addresses elsewhere in the app need the same switch. Then no part of the app still reaches the portal over http.

In the home screen's click handling, five switch cases build a "tempUrl" extra by hand and start WebViewTempAty with it. APPEAL and REPAIR do this, and so do CLEAN, FINANCIAL_STATEMENTS and LEADERSHIPVIEW. Each one puts together an http scheme, the portal host on port 81 and a path. APPEAL adds ReportService.getreport(""). REPAIR and CLEAN add NumberService.getoderh5 with "B" or "C". FINANCIAL_STATEMENTS adds the report path from homeBeandata. LEADERSHIPVIEW adds its path plus partType and partnerId. The portal should now be reached over https, and the web view probably loads whatever it receives as is. So the scheme in these literals is the only thing that has to move.

Each of these cases, and the community, post-detail and image code in other classes, repeats the full prefix as a literal. I could pull it into one shared base address. That would be a bigger refactor across many files, though, and the tests compare the whole URL strings anyway. So I change only the scheme where it stands and leave the structure alone. Sharing the prefix can come later on its own.

A few things must stay exactly as they are. Port 81 stays, so the server probably has to answer TLS on that port, and that is worth confirming. The query tails do not change. APPEAL ends with "&key=", while REPAIR and CLEAN end with "&key" and no equals sign. I am not touching that difference here. In FINANCIAL_STATEMENTS and LEADERSHIPVIEW, the paths from the server are still appended after the fixed prefix. Only the scheme of that prefix changes, so these paths are handled as before. Outside this class, the same swap is needed in the community fragment, the more-community screen and the release fragment. That includes avatar and attachment image URLs loaded through ImageLoader. Any other hand-built portal links probably need a search too.

The tests should pin each home-screen case to its full expected tempUrl, starting with https, keeping port 81, and with the query tail unchanged. The community tests that check the post-detail prefix and the report URL the web view last loaded have to expect https as well. A check that no portal URL in the app still starts with http would catch any literal I miss.